Three owner forms each call their own one-off write path instead of the shared form action path: the bill adjust sheet, the new-rate add sheet and the staff invite form. Each duplicates busy/saving handling and follow-up reloads. I want all three to go through one guarded form action, with the same visible behaviour as now. The success message still shows, and the rate card or bill list still reloads afterwards.

At present NetworkRequestJob is a plain class. It is built either in a rate form for a DeliveryViewModel (variant 1) or in a bill adjust form for a ChatViewModel (variant 0), and it exposes only a suspend invoke(). The screens skip it and call addRate, adjustBill and addOwnerStaff directly. Those helpers hand-roll busyWrite/savingWrite or confirmAction. I am routing the screens through FormActionLambda cases 0, 1 and 2 so the helpers can go.

A view model's guarded launch takes ValueCallback objects and passes a continuation as a plain Any?. So I am making NetworkRequestJob implement ValueCallback. Its invoke(continuation) starts the suspend invoke() with startCoroutineUninterceptedOrReturn, so it can suspend or return directly, much like a compiled suspend lambda. I chose this over a separate wrapper type.

The rate constructor needs to take AutoPayController, which ResultAction also moves to. ResultAction's kind 0 then reloads "rates", and it casts back to DeliveryViewModel for that. That cast only holds if the controller really is a DeliveryViewModel, which still needs a look. UpdateResultAction covers the bill case: it shows the message and refreshes the list.

Tests should check three things. A new rate shows its message and reloads the rate card. A bill adjustment reloads the bill list. A blank invite name or phone is still refused, which depends on FormActionLambda case 1 keeping that check.